The photo frame editor has several problems. Opening it stalls until the frame image has downloaded from the server, so a slow connection freezes the screen. Applying a filter updates the photo view from a background thread, which Android does not allow. Saving reports success even when the image file could not be written. The editor should open at once and show the frame when it arrives. It should display filter results safely, and it should report a failed save as a failure. The ad view and opened asset streams should also be released properly.

Today `downloadSetFrameImageView` starts `DownloadImage` and immediately calls `get()` on it. The main thread then sits in `onCreate` until the download has finished. Only after that does it set the bitmap into `photoframeSelection`, or log "Unable to fetched Image from server" if the bitmap is null. Meanwhile `onPostExecute` separately writes the bitmap to temporaryFrame.jpg through `shareImage`, and a null bitmap only fails quietly inside shareImage's try. The blocking `get()` is the whole cause of the stall.

My fix is to call `execute(url)` and return straight away. I'll move the view update into `DownloadImage.onPostExecute`, which already runs on the main thread. It will set the frame and store the temporary file only when the bitmap is non-null, and log the error otherwise. Keeping `get()` and moving it onto a separate thread would be pointless, because the callback is the natural place for this work. Once `get()` is gone, the `ExecutionException` import is no longer needed. I'll also update the comment in `onCreate`: the frame is now set when it arrives, not straight away. The comment's point that the `photoframeSelection` lookup has to come first still holds, because the callback uses that field.

`ApplyFilter` calls `setImageBitmap` inside `doInBackground`, and the `@SuppressLint("WrongThread")` annotation hides exactly that mistake. I'll change the task's result type to `Bitmap` and have `doInBackground` return `updateFilter(decodeFile, filterpos)`. Then `onPostExecute` sets the image and refreshes the adapter. If an exception is thrown, the method falls through to its existing null return. As far as I can tell, that means `setImageBitmap(null)` clears the photo view where today it would keep the old image. I need to check whether that is acceptable or whether I should guard against it. In either case the dialog still gets dismissed.

`storeImage` returns true whenever the permissions are present, because `myImage` swallows every exception. I'll make `myImage` return a boolean that becomes true once the output stream is flushed and closed. The media-store registration after that point can still fail without undoing success, because the file is already on disk. `storeImage` will return that value, and the javadoc will now say false also means the write failed. The callers of `storeImage` probably branch on its result, and they need a look to confirm that a false now shows sensible feedback.

For cleanup, I'll add an `onDestroy` that calls `adView.destroy()`. That assumes `adView` is always initialised by the time the activity is destroyed, which is worth checking. `getBitmapFromAsset` never closes its stream. I'll decode first, then close the stream if it is non-null, logging any close failure. A missing asset still passes null to `decodeStream` as it does now.

Tests should pin down three things. First, the editor opens while the server holds the frame back: `photoframeSelection` has no drawable at first, and the frame appears after the response and a main-looper idle. Second, running the filter's background runnable on a separate thread leaves the photo view's bitmap unchanged, and the filtered result only shows after the main thread processes `onPostExecute`. Third, the inverted pixel check still holds. A save into an unwritable location would ideally check that `storeImage` returns false.